Opening a custom recipe from the meal plan should use the same navigation path now used by the other meal plan click handlers (favorites and ingredients). The custom recipe should be identified by the course's custom recipe id rather than the course id, so the correct recipe opens in the recipe screen.

Right now CustomRecipeClickHandler builds RecipeContentType.Custom from the MyRecipes source, alteTor, course.id and mealId. It then calls target.navigate with an OpenRecipeDirection. The favorite and ingredient handlers are moving to target.navigateTo with explicit actions: ActionMealPlanToRecipeActivity and IngredientDetailsDialogAction. The favorites handler is also switching to a tab-specific FavoriteTab content type. If I leave this handler on the old navigate/OpenRecipeDirection route, custom recipes become the outlier. Passing course.id is probably also the wrong identifier once the content type is keyed on the custom recipe.

I'll build RecipeContentType.CustomRecipeTab from course.customRecipeId, mealId and alteTor, keep MyRecipes as the source, and navigate through ActionMealPlanToRecipeActivity. The shared-element extras for header_image stay as they are, so the transition is kept. Named arguments help, because the parameter order differs from the old positional call. A test should check that the content type carries customRecipeId rather than course.id, the MyRecipes source, and the given mealId. It should also check that the header transition extras are still passed.